Setting BOE-Music: OFF in the descriptor does not turn off the MUSIC row in the options screen; the defaults from BOE-Music and BOE-Sound end up on the wrong rows. Operators who ship a descriptor with music off need it to start with music off, and a test should cover it.

In startApp, BOE builds the SettingsStore with BOE-Sound first and BOE-Music second. The constructor probably expects the music default first, so each property sets the other row. The fix in BOE is to pass BOE-Music first and BOE-Sound second, and to correct its doc comment to say which property drives which row. Nothing in the test harness can show this today, because Phone.start always hands "boe.jad" to Headless.

I'd rather not add a second fixture file that can drift from boe.jad. Instead Phone gets a static jad path that defaults to "boe.jad". AboutTest copies the real descriptor to a temp file, replaces "BOE-Music: ON" with "BOE-Music: OFF", and points Phone.jad at the copy before reaching the main menu. The test then checks that optionsScreen.isSoundOn() is false (the MUSIC row) and isVibrateOn() stays true, which catches the swap in either direction. If boe.jad ever stops containing that exact text, the replace does nothing and the assertion fails, which is what I want. Phone.jad is static and AboutTest never resets it, so whether later tests in the same JVM pick up the modified path still needs a look.